If you press Back during the splash screen, it closes, but a few seconds later the menu opens anyway. It should stay closed. The splash's delayed jump to the menu has to be cancelled when the user leaves the splash early, so the app doesn't pop back up unasked.

The splash, TelaPrincipal, probably schedules a delayed navigation to MenuEscolha through the main looper. The existing test idles it and checks that MenuEscolha starts and the splash finishes. Nothing ties that scheduled callback to the activity's lifecycle. So if the user backs out and the activity is destroyed, the pending runnable still fires and starts the menu. The fix belongs in TelaPrincipal, probably by removing the callback in onDestroy or when leaving. Guarding inside the runnable with isFinishing is another option, but removing the callback also keeps the runnable from holding the activity.

The test should build the splash with an ActivityController, call onBackPressed, then run pause, stop and destroy. It should idle the main looper for four seconds, which probably covers the splash delay, and assert that getNextStartedActivity is null. Other screens change in the same spirit: the menu's exit finishes instead of relaunching itself, and AprendendoAsCores releases its SoundPool on destroy. Those are covered in their own tests.